Across the activities and custom views, every `findViewById` call still carries an explicit cast to the target view type, such as `(RecyclerView)`, `(TextView)` or `(AppBarLayout)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise to the view-binding code, and the IDE and lint flag them as redundant casts. This file's `initList` and `initAppBar` are among the places affected. The casts should be cleaned out so view lookups read consistently, with no change in behaviour.

In `initList`, this file looks up the `NetErrAndLoadView`, the `RefreshLayout` from `R.id.mainView`, the `RecyclerView` from `R.id.listContainer` and the `statusText` TextView. Each lookup casts the result of `findViewById`. `initAppBar` does the same for `appBar`, `titleText` and the `CompatToolbar`. There is no functional problem here, only redundant casts. Since `findViewById` is generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, whether that is a declared field or a local.

I drop the cast wherever the result is assigned straight to a typed variable or field. That covers every assignment in these two methods. The one call I leave alone is `((TextView) findViewById(R.id.toolbarTitle)).setText("作品")`. That result is used inline with no assignment, so there is nothing to infer `T` from, and removing the cast would leave `setText` unresolved. A similar limit applies at any other call site where inference cannot bind `T`. I also skip the unrelated `GridLayoutManager` span lookup, the scroll listener and the navigation listener.

The same cleanup spreads across many files: the other channel activities, the web activity, the comment activity, and the various `RefreshLayout`-based main views. I should check that each target field is declared with the specific type. If a field were declared as plain `View`, its later method calls would stop compiling. Behaviour is unchanged, so the test is just that the project compiles and these screens still inflate and bind their views as before, with pull-to-refresh still disabled here.